On the checkout information screen, the merchant-countries title colors its price phrase with the price color, but the color runs one character too far. It tints whatever character follows the phrase. Only the phrase itself should be colored.

The title is built by formatting the price phrase and a country into a string. The code finds the first index of the phrase and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Its end is set to the index plus the phrase length plus one. Span ends are exclusive, so index plus length already marks the position just past the last character of the phrase. The extra one colors the next character, probably a space or the start of the country text. If the phrase ends the title, it would point one past the end of the builder. The existing comment even describes this off-by-one as intended, with a 5-character phrase at 10 giving [10, 16).

I drop the "+ 1" and correct the comment to say the span is [10, 15) in that example. Changing the flags instead would not help, because the flags only control how the span grows on later inserts, not its initial range. The code still calls indexOf without checking for -1, which could happen if the format string omits the phrase. That deserves a look, but it is separate from this fix. A test should check that the span's end equals the start plus the phrase length and that the following character is uncolored.